Several local variables across the app carry placeholder names with a numeric suffix that say nothing about what they hold. Examples are the dialog built in AlertDialogHelper.showCustomDialog and the Coupon built while parsing entries in CouponsFragment. The names make the code harder to read and review, and the "1" suggests a second variable that does not exist. These variables should get descriptive names that state their role. The cleanup must not change behaviour: the dialog still shows, sizes and responds to clicks exactly as before, and coupon parsing yields the same list.

In showCustomDialog, the code creates an AlertDialog from an AlertDialog.Builder and stores it in alertDialog1. It then uses that variable throughout the method. It sets the title when one is given and passes the dialog into the DialogCallbackClickListener for both bt_cancel and bt_ok. It applies setCanceledOnTouchOutside and setCancelable, and calls show only when the activity is not finishing. Afterwards it calls setContentView with the inflated layout and reads the window to set its width. The method has only one dialog, so the "1" carries no meaning. The name also tells a reader nothing about how this dialog differs from a plain AlertDialog, namely its custom inflated content view.

I'm renaming it customDialog, which matches the method name and the view_alertdialog_customize_cancel_ok layout it inflates. I could make a larger change, such as extracting a builder helper or reordering show and setContentView. That would mix a readability change with a behavioural one, and the current order, show before setContentView and then adjusting the window attributes, probably exists for a reason. So I keep every call and its order as they are and change only the identifier. The method is long enough that I must rename every use: the title setter, both listener constructions, the two cancel flags, show, setContentView and getWindow. A missed use would fail to compile rather than misbehave silently, which makes this easy to verify.

The same pattern appears elsewhere. In CouponsFragment, coupon1 is built from each entry's fields and added to coupons. It becomes parsedCoupon, which says where it came from. Other files probably have similar names too, and I'll check each one by hand instead of doing a blind search-and-replace. A plain "1" suffix could legitimately mark one of several related variables, and I must not rename anything that is used across methods or fields.

This is a pure rename, so I expect no new test to pin down anything new. What matters is that the build succeeds and existing behaviour holds. If there is coverage, a check would confirm that showCustomDialog still hides a button whose text is empty, that clicking ok or cancel invokes the matching callback with the dialog, and that the cancel flags are applied. For coupons, each parsed entry should still produce one Coupon with the same field values in the list.